The artist search screen no longer builds against the current base activity and artist view model. Its calls still use the old way of obtaining the view model, the old name of the search argument and the old accessor for paging info, and its code expects an activity reference it no longer has. It should compile and behave as before: new queries clear results, and scrolling to the bottom loads the next page.

This activity's getViewModel override fetches ArtistViewModel through a getViewModel(Class) helper and observes searchResultData. It calls searchArtists with a named argument query, and its scroll listener reads paging state through getSearchPageInfo(). The shared base and the view model now expose these differently. The other activities obtain view models through obtainViewModel, so searchArtists probably names its parameter keyword now, and the paging info is probably a searchPageInfo property. ArtistListActivity also defines a private activity getter returning this for the spots that pass activity as a context. This file likely needs the same getter, but I still need to check where it uses it. I'll match those names directly instead of adding adapters or keeping old aliases around. This is a mechanical alignment, and a shim would only hide the drift.

Behaviour must stay the same. fetchArtists still sets loading and force-unwraps query, so it must only run after a submit. The scroll listener still loads more only when the list is idle, the last item is fully visible, the user scrolled down, and pageInfo is non-null with hasNextPage == 1. A test should pin two things. Submitting a query passes that text as the keyword with loadMore false. A settled downward scroll triggers a page load only when hasNextPage is 1, and does not load when page info is null.